When a screen's images fail to load during paint, the game crashes with a NullPointerException when it should be showing its "Can't open image file" alert. It should show that alert and stop drawing, not throw, so a missing or unreadable graphic degrades into a visible error.

In paint, when imagesPending is set or backgroundImage is null, the code loads the graphics with Image.createImage. On failure the catch builds an Alert with a FOREVER timeout and calls display.setCurrent. The removed comment says display is never assigned, so that call throws a NullPointerException. Even if it succeeded, paint would carry on and the tiling code would dereference the null image. I could assign the display field in the constructor instead. But asking Display.getDisplay(gunshot) at the point of use does not depend on initialisation order.

I'll add a return right after showing the alert so nothing below touches the missing image. Sibling screens have the same catch block and need the same fix; the credits screen uses its midlet reference rather than gunshot. A test should pin down the case where the image resource is missing: paint shows the alert and returns without throwing.